The swap-voucher screen can't be driven by the new shared base presenter for a reward's lists. That presenter reports a loaded list and load failures through its own navigator interface, which the swap screen doesn't speak. We want the screen to take those calls, showing the vouchers with the current reward and the existing error messages, without rewriting it.

Today SwapVoucherContract.View extends only BaseView. Its own vocabulary is onVouchersLoaded with a list of Voucher and the current Reward, plus showConnectivityError and showLoadError, and it already has a default setRewardId that opens the voucher. BaseRewardPresenter talks to its attached screen through BaseRewardPresenter.View (showConnectionError, showError) and Navigator (showItems with a list of ScoredItem and a Reward). I'd rather not change the presenter's calls or every implementing activity. So I make the contract's View also extend BaseRewardPresenter.Navigator and add default methods that forward to the existing ones. This follows the pattern already used for setRewardId.

The awkward case is showItems. It hands over ScoredItem, not Voucher. I keep only the Voucher instances, in the order given, and pass them with the reward to onVouchersLoaded. Non-voucher items are dropped quietly rather than failing. I need an ArrayList import for this. A test should check three things: each error call reaches the right existing method, mixed item lists keep only the vouchers and keep their order, and an empty list still reaches onVouchersLoaded.